The shared binding class behind the large-screen layouts exposes the search screen's sections only under generic names such as secondaryLayout, topList, titleView3, sectionList2 and footerView. Anyone writing search code has to remember which generic field holds the artists, albums, tracks, videos, podcast shows, episodes or podcast tracks, and which two views make up the "no results" message. Mistakes are easy and hard to spot. Search code should be able to reach each section's container, title and list, and the not-found title and message, through names that say what they are, without breaking existing users of the generic fields.

Today the abstract binding takes 41 views by position in its constructor and stores them in fields named after generic layout roles: topLayout, titleView, titleView3, secondaryLayout, resultsList, bottomContainer, sectionLayout2 through sectionLayout4, sectionTitle1 through sectionTitle3, sectionList1 through sectionList3, boldTitleView, footerView. The search screen fills these with its own sections, whose layout ids are artist_view, artist_count, artist_list_view, album_view and so on through podcast_track_rv, no_search_title and no_search_desc. The order in which SearchBindingImpl passes them fixes which generic field ends up as which search section, and that order is the only record of it. Calling code has to rebuild the mapping in its head every time.

I don't want to rename the existing fields. Other large-screen layouts probably use the same base class under the generic meaning, so renaming would break them. Changing the constructor signature would also mean touching every subclass that calls it by position. So I keep the constructor and the generic fields exactly as they are and add final aliases that point at the same view instances. I assign them at the end of the constructor from the same parameters. No view is inflated or looked up twice. Each alias holds the identical reference, and a trailing comment next to each declaration names its generic twin. A short comment points readers to SearchBindingImpl for the order.

The mapping has to follow that order exactly: artists → secondaryLayout, secondaryTitleView, secondaryList. Albums → topLayout, titleView, topList. Tracks → resultsLayout, titleView3, resultsList. Videos → bottomContainer, bottomTitle, bottomListRecycler. Podcast shows → sectionLayout3, sectionTitle2, sectionList2. Episodes → sectionLayout2, sectionTitle1, sectionList1. Podcast tracks → sectionLayout4, sectionTitle3, sectionList3. Not-found → boldTitleView and footerView. The numbering is not monotonic (episodes use the "2" layout but the "1" title and list), which is exactly the kind of thing that trips people up, so I need to check each line against SearchBindingImpl. Where a layout lacks a view, the parameter may be null, and then the alias is null too. That matches the generic field, so nothing new can break.

After this, search fragments can move to the new names. That is optional, and the call sites still need a look. A test should inflate the search layout and assert that each alias is the same instance as its generic field, and, where ids are available, that artistList is the view with id artist_list_view, podcastTrackList the one with podcast_track_rv, and notFoundTitle and notFoundMessage the no_search_title and no_search_desc views.